The world-time digital widget provider imports WidgetUpdater, AlarmCompat, ColorRes, LayoutIds and ViewIds from package locations that no longer match the rest of the widgets. These should be the shared, consistent locations so the provider compiles and uses the same helpers as its siblings.

Right now this provider pulls WidgetUpdater from helper, AlarmCompat from scheduling, and ColorRes, LayoutIds and ViewIds from a bare ui package. Other widget providers in the project point at yet other packages for the same classes, such as util, updater, support, common, clock and app. That scattering probably means these helpers were split across packages that should be one. The consolidated homes are widget.WidgetUpdater, compat.AlarmCompat, and app.clock.ui for the resource-id holders, next to the AlarmTable this file already imports from there. I am only re-pointing imports, not touching any logic, so the widget's per-appWidgetId reading of zone, city and region from the "WorldTime" preferences is left alone.

The other providers and configure activities need the same import fixes in the same pass, or the build breaks wherever an old package is still referenced. One configure activity also replaces its ColorCompat.getColor call with androidx ContextCompat.getColor. The real test is that the project compiles. After that, a quick check that the widget still renders its time and colours with the relocated resource ids is enough.